Today the runtime's ORB cannot connect unless all three system properties, TMEHost, TMEUser and TMEPswd, are set. If one is missing, init() fails straight away with the "system properties" initialization error. Interactive users should be asked for the missing values instead. A login dialog should be prefilled with whatever is already known, and Cancel or a headless environment should give the same error as before. Separately, there is a getter for multiple-connection mode but no supported way to turn that mode on. Callers need to choose it before connecting, and a later change of mode should be refused.

At present Orb.init() reads TMEHost, TMEUser and TMEPswd. If any of them is null, it throws ExInitialize with SysPropInitFailed. Otherwise it builds a ClassicComm, creates the Orb, registers it through CurrentComm.setMCCommLayer, and stores it as singleOrb unless multipleConnect is on. multipleConnect is private and only readable through isMultipleConnect(), so nothing can switch it on in a supported way.

For the missing-property case, I will show the existing Login dialog, titled with the LoginTitle message. It gets prefilled with the host and user when they are present, and I read the values back only if getLastAction() returns OK_PRESSED. When GraphicsEnvironment.isHeadless() is true I skip the dialog entirely, because constructing AWT components there would throw. Cancel and headless both fall through to the same SysPropInitFailed error, so scripts that depend on that failure keep seeing it. The password is never prefilled; only host and user are passed in.

For the mode, I am adding a synchronized setMultipleConnect(boolean). It needs something that records whether a connection already exists. I will use a static connected flag that init() sets after a successful connection. The flag is package-visible so tests in the same package can reset it. Once connected is true, asking for a different mode throws ExMultipleConnection with ModeChangeNotAllowed. Asking for the same mode again is harmless. Turning the mode on calls Disconnection.disconnectInit(). I still need to check that calling that more than once is fine. While in init() I also register a BdtComm over the same ClassicComm through BdtCurrentComm, so the bulk layer follows whichever connection is current.

The resource bundle needs the new LoginTitle and ModeChangeNotAllowed entries, plus whatever labels Login uses. Tests need to cover several things. First, with user and password cleared, pressing Cancel yields SysPropInitFailed, and the dialog shows the expected title, labels and prefilled host. Second, pressing OK with valid credentials yields a new Orb. Third, in multiple mode, two threads get distinct Orbs, comm layers and Dir instances. Fourth, switching back to single mode after connecting throws. Finally, disconnecting one Orb leaves the other usable. The dialog test needs a display, so CI has to run it under a virtual X server.